The wallpaper tab screen does not compile and cannot bind its views. Its view fields carry `@BindView` with no view id, and the top bar title is set through an unclear `q(...)` call. The screen should bind its list and top bar and show the "壁纸" title through the normal QMUI API.

Right now `Tab3Fragment` marks `list` and `topBar` with a bare `@BindView`. ButterKnife needs an id there, so nothing can resolve and the build breaks. In `initData` the title goes through `topBar.q("壁纸")`, a single-letter method whose meaning is unclear and which probably isn't part of the `QMUITopBarLayout` API we compile against. The fix is to bind `list` to `R.id.list` and `topBar` to `R.id.topbar`, and call `setTitle("壁纸")`. The adapter and staggered two-column layout manager setup stays as it is.

The same pattern appears in the sibling fragments. `Tab2Fragment`, `MineFragment` and `HomeFragment` get the same id bindings and `setTitle` calls, and `HomePagerFragment` gets its `list` binding. `HomeFragment` also has its tab builder calls renamed to the `QMUITabBuilder` methods. I still need to confirm that the layout XML for this fragment really declares `list` and `topbar` ids. A test should check that the fragment inflates, both views are non-null, and the top bar shows "壁纸".